Searching the alert member list, or the staff Customer Visit member list, crashes the screen when any member is missing a field such as area. A member with an incomplete record should not break search. Blank fields should simply not match, and the search should keep narrowing the list normally.

In both AlertUserListActivity.filter and CustAttanActivity.filter, each of username, mobile, category, area and address gets toLowerCase() called on it directly. The CustAttanActivity doc comment even says all five must be non-null. One member whose area is null from the backend throws a NullPointerException on the first keystroke. I'll treat a missing field as an empty string before lowercasing, so it fails any non-empty query and matches an empty one, the same as contains("") today. I prefer that to skipping such members, because a member with no area should still be findable by name or mobile. It also keeps the else-if chain, where each member is added at most once, unchanged. Both doc comments need updating to describe the new rule.

The tests should add a user row with area explicitly null to the backend store. In AlertsTest, applying the filter before the spinner lists arrive should still show every user. Calling onQueryTextChange with a mobile of "9100000002" should then leave exactly one row and not crash. The new user's own mobile doesn't contain that string, so the count also shows that null fields don't match. StaffVisitTest gets a similar null-area member before the search runs.